After a new user logs in with WeChat and binds a phone, the app does not end up with a usable session. Accepting the merge offer for a phone another account holds leaves the session without that account's user details, so the Mine screen does not show the merged user. Binding a free phone leaves the user without the bound phone, so the house chat (job 85) cannot bind. Both outcomes of job 92 should leave a complete, persisted session. Mine should show the merged user, and the detail chat should send a message and receive the agent's reply. Tests should cover both paths.

The bind-phone presenter has two ways to finish. The direct path, `bindPhone`, calls `loginPhoneB` and lands in `onBindSuccess`. That method calls `view.onPhoneBound()` first and only then `persistLoginInfo()`, so the screen can close before anything is saved. It also never records the phone on the session's user, so later code that needs the telephone, probably the chat binding, sees the old value or none. The merge path, `loadSession`, fetches login info and runs `saveSession` before switching threads. `saveSession` clears the login info and stores only `loginInfo.getSession()`. So the merged account's user object is probably lost, and `onSessionSaved` tells the view it is done without persisting at all.

I want both paths to end in one place. `bindPhone` will keep the phone it was given, with spaces stripped. `onBindSuccess` will set that phone on the session user, persist, and only then notify the view. `saveSession` will replace the whole login info with `setLoginInfo(loginInfo)` rather than clearing it and saving just the session, so the merged user's details survive. `onSessionSaved` will then go through `onBindSuccess(null)`. On the merge path that also sets the stored phone, which is the phone the merge was offered for, as long as `bindPhone` ran first. That is probably always the case, because the merge prompt comes from a failed bind. I should check the presenter has no other way into `loadSession` where the phone field would still be null. A separate completion routine for the merge path would work too, but it would duplicate the persist-then-notify order, and that order is exactly what is wrong today.

The existing test went through the merge prompt and then, without confirming, typed a free phone and bound it. That covered the prompt's text and the free-phone bind, but never the confirmation, and it never checked that the resulting session works. I'll split it into two tests. The WeChat login steps become a shared helper: click the WeChat button, hand back an authorised result with a code, wait for the bind screen's intent, and build the screen from it. That helper returns the bind screen.

The merge test binds 13800000000 (already held), waits for "该手机号已存在，是否合并账号?", and presses the confirm button. It then expects the screen to finish with RESULT_OK. Next it hosts the Mine fragment in a plain activity and waits for "看房人" to appear. Finally, the chat from house 1001's detail page has to show the sent message and the reply from agent 1 (王磊).

The free-phone test binds 13966661085 using a code it requested, and checks that the server's own-profile endpoint reports that telephone. It then runs the same chat check against house 1003 and agent 3 (张伟). A second helper handles the chat: it connects an agent side, resets the conversation view model, opens the chat from the detail page, sends "房源<id>能看吗", waits for it on screen, has the agent reply to the current user id, waits for the reply, and closes the agent connection.

Edge cases in the tests: each test uses its own WeChat code, so the server treats each as a new user and the two don't interfere. The phones, houses and agents also differ, so one test's conversation can't satisfy the other's assertions. Chat waits are longer than the bind waits because they go through a socket. The reply is sent to `SessionManager.getInstance().getUserId()`, which pins down that the persisted session is the one the chat actually uses.